When a caller signs in to the service privilege check with a staff number instead of a user id, the password still checks out, but the steps that follow probably fail because they keep using the staff number. Those callers should get the same result as a user-id login.

The query in ServicePrivDaoImpl accepts either a user id or a staff number. Its first column is the real user id, as the existing comment notes. The method reads that into the local user_id and salts the password hash with it. After that, though, the method probably keeps using the caller's original userId for later lookups. With a staff number those lookups likely find nothing. My fix is to assign the resolved user_id back to userId as soon as the row is found. I prefer that to rewriting every later use, because all downstream code then picks up the resolved id.

The shared Function helper now lives under com.newland.bi.service.common, so this file's import has to move with it. A test should show that doCheck gives 0 for both "10001874" and "zhangsan" with the correct password. It should also show that a wrong password still gives 1.